The homepage settings bottom sheet calls library methods through single-letter names such as `behavior.U(...)`, `behavior.T(true)`, `mItemTouchHelper.w(...)`, `ContextCompat.e(...)` and `MotionEventCompat.c(...)`. These are unreadable, and they are tied to one particular build of the support libraries. The same pattern appears in other screens too. The calls should use the libraries' public, documented method names so the code is readable and keeps compiling against the real APIs. Behaviour must stay exactly the same.

The bottom sheet fragment does five library calls through cryptic names. When the sheet opens, it sets the layout height to MATCH_PARENT and then calls `U(STATE_EXPANDED)` and `T(true)` on the `BottomSheetBehavior`. From the arguments, these are almost certainly `setState` and `setSkipCollapsed`. `onStartDrag` calls `mItemTouchHelper.w(viewHolder)`, which is `ItemTouchHelper.startDrag`. The beta logo span loads its drawable with `ContextCompat.e(...)`, which is `getDrawable`. `dragDidStart` compares `MotionEventCompat.c(event)` to ACTION_DOWN, which is `getActionMasked`.

I map each call by its receiver type, its argument types and how the result is used. The point is a one-to-one rename with no change in behaviour, not a rewrite. One option would be to drop `MotionEventCompat` and call `event.getActionMasked()` directly. I keep the compat call so the fix stays a pure rename, and I do the same with the matching calls in `WatchListEditFragment`, since its drag handle uses the identical `MotionEventCompat`/`startDrag` pattern. The other screens with single-letter calls (toolbar insets, the PDF viewer's builder chain, the adapter's `setText`/`setTextColor`) need the same treatment.

The main risk is a wrong mapping that still compiles by accident. `ContextCompat.c` in another screen is `getColor`, not `getDrawable`, so each name has to be checked per call site. A build against the real library artifacts is the real check. Beyond that, a test should confirm that the sheet opens fully expanded and skips the collapsed state, that a drag starts only on touch-down, and that the beta logo still renders beside the US stock label.